The current group-purchase list crashes when an item's remaining time is not a valid integer, such as empty or null. An expired item also keeps showing stale countdown text until it is removed. The list should tolerate bad values and clear the countdown once time runs out.

In the item binding, remainSeconds is computed with Integer.valueOf(data.getRemain_time()) minus the adapter's secondsPast. If the server sends an empty, null or non-numeric remain_time, that throws NumberFormatException during binding and takes the screen down. The same bind code already uses StringUtils.parseInt for max_participant and current_participant, so I use that helper here too instead of adding a try/catch. I still need to confirm how parseInt treats bad input. It probably returns 0, which makes remainSeconds zero or negative, so the item goes down the expiry branch and is removed.

In the else branch the row schedules its own removal through a delayed Handler post. Until that runs, the view is probably recycled and still holds the last countdown string from a previous bind. Setting tv_remain_time to an empty string there clears the stale time. A test should bind an item with an empty or null remain_time and expect no crash and blank remain-time text. It should also check that an item whose remaining time has passed shows empty text before it is removed.